When the showcase server fails to return the version or the showcase, the background showcase check reports success, so the work is never retried. The check should instead be reported for a retry when the server fails. The showcase already stored on the device should still be listed.

Right now CheckShowcaseVersionTask simply returns when ShowcaseWebClient gives back a null version or a null showcase. It sets no error, so the task looks successful. CheckShowcaseVersionWorker probably maps that to a success result, and WorkManager never tries again. I'll set myThreadError to an AppException in both null cases. The stored result from setResult(stored) stays in place, so callers still have the old showcase. The catch is ShowcaseViewItemRepository: it puts the update task in a CompositeTask. Once that task errors, the whole list load would probably fail. So I'll add it to the composite as one whose error is tolerated, passing true to add, and note why with a comment.

For tests, a WorkersTest case can make StandInServer fail its next calls. It then runs CheckShowcaseVersionWorker, resets the failures, and then checks for ListenableWorker.Result.retry(). A LandscapeRepositoriesTest case should store a showcase first and then make the server fail. It checks that loadMore still yields a successful result.